The withdraw ("提现") screen no longer builds. The project's shared code for networking, stored user data, dialogs and small utilities has moved to new packages with new class and method names, and the list adapter library has moved to a newer major version. Sibling screens such as daily sign-in, red-packet duobao and the share list are being moved over too, but this screen still uses the old helpers and the old adapter API. It needs to compile again and behave exactly as before: load the balance and amount options, keep one amount selected, submit a withdrawal, and show the same loading, error and success dialogs.

Today BoxTixianActivity builds its request maps from UserPrefs for user_id and token, from TimeUtils for the timestamp, and from ChannelUtils and AppUtils for channel and package. It shows and hides progress through LoadingDialog, and it attaches its ApiObserver through a call named j6, a name whose meaning is unclear. The grid adapter uses BaseQuickAdapter.OnItemClickListener and fills itself with setNewData. None of these resolve anymore. The shared layer now lives under app.api, app.net.rx, app.prefs, app.dialog and app.util. MyGridLayoutManager has moved out of the widget subpackage into com.movie.heaven.base.page. The adapter library has probably moved to its v3 API.

I could add a compatibility shim that brings back the old names. The sibling screens are being rewritten directly against the new names, though: UserSpHelper, DateUtils.currentTimeMillis, ChannelHelper.getChannel() without a context, DeviceUtil.getPackageName(this), DialogHelper.showLoadingDialog, dismissPopup and showTipDialog, and subscribe on the API observable. Doing the same here keeps one vocabulary across the project and avoids a layer that would have to be removed later. So I map the calls one for one. LoadingDialog.show becomes showLoadingDialog, dismiss becomes dismissPopup, showError becomes showTipDialog and showSuccess becomes showCompleteDialog. The title, message and button strings stay exactly as they are.

For the adapter, the click listener interface now comes from com.chad.library.adapter.base.listener.OnItemClickListener, and replacing the data is setNewInstance. The onItemClick signature keeps the same three arguments, so the body that clears every isClick flag, sets the tapped one and calls notifyDataSetChanged can stay as it is. I need to check that setNewInstance accepts the list from been.getData() the same way and still redraws the grid. The share list fragment does the same with OnItemChildClickListener, which tells me the listener move is expected.

The behaviour to protect is mostly in the dialog pairing. In loadWithdrawInfo the loading dialog opens before the request and closes in both onNext and onError, and onError then shows the "请求错误，请返回重试" tip. In the withdraw click, a null sate shows "请先选中提现金额" before any loading dialog opens and returns early, so nothing is left to dismiss. After a withdraw, dismissPopup runs first. On code 200 the complete dialog appears and reloadWithdrawInfo runs, which opens a loading dialog again. I should make sure dismissPopup on the reload's onNext closes only the loader and not the completion dialog the user still has to read. That is the one place where the new helper could act differently from the old dismiss. Any other code shows been.getMessage() in a tip dialog. The timestamp stays whole seconds, millis divided by 1000.

The channel value now comes from ChannelHelper.getChannel() with no Activity, so it probably reads from application-level state. That is worth a quick check that it gives the same string the server signs against, because ParamsSigner.sign covers the whole map. Beyond this file, every other screen that imports the old packages or BaseQuickAdapter.OnItemClickListener needs the same treatment before the module compiles. Some of those are not visible to me yet and need a look.

A test should pin down several things. The info request carries user_id, token, a seconds timestamp, channel and package, and the withdraw request carries user_id, token, timestamp and money. Tapping an item leaves exactly one item with isClick true. Submitting with nothing selected shows the tip and sends no request. A 200 reply shows the completion dialog and triggers a reload, while a non-200 reply shows the server message. A network error closes the loader and shows the retry tip in both flows.